The "service" intent extra is passed between screens as bare numbers: 1 for profile/follower, 2 for likes, 3 for viewers. Senders and readers each hard-code those values, so intent is unclear and a mismatch is easy to introduce. Every screen should refer to the services by shared, readable names.

In OrderActivity I compare getIntExtra("service", 0) against a literal 1 to decide whether Glide circle-crops the photo. PackageAdapter puts 1, 2 or 3 into the same extra. PurchaseActivity switches on those literals and also compares against 1 before showing the interstitial. PostsActivity checks for 3 to pick the viewer texts and to keep only video posts. Nothing ties these numbers together except comments. I'll use named int values in the existing Constants class under com.calleza.android.utils. PROFILE is 1, LIKE is 2 and VIEWER is 3, kept as compile-time constants so they can serve as switch case labels. An enum would not fit as easily, because it changes how the extra is written and read.

The numeric values must stay exactly as they are now. The default of 0 still means "no service", so a missing extra still falls through to the uncropped photo here and to the like texts in PostsActivity. I also need to import Constants in each file that uses it. PostsActivity probably needs that import checked. A test should pin PROFILE, LIKE and VIEWER to 1, 2 and 3. It should also confirm that an order started from a profile package still gets the circle-cropped photo.